Every client implements logging its own way: some take a LogConfig, some Settings, some ActivityTracker or TraceLog, and they override different members to satisfy Loggable. Clients should share one logging contract so that wiring and log calls look the same everywhere.

NotificationsClientImpl currently takes a LogConfig through its constructor as loggingConfig. It meets the Loggable contract by overriding logTag() to return clientName and logConfig() to return that config. Other clients differ. SharingClientImpl overrides a config property and calls log(). The game-configuration classes override settings and pull Loggable from a common package. AccessClientImpl overrides activityTracker and calls logFailure(). The cause is that Loggable has drifted, and each client shapes it differently. I am moving every client onto one Loggable in the logging package that exposes a tag property and a logger property of type Logger.

For this class, I swap the LogConfig import for Logger and change the type of loggingConfig. I replace the two overridden functions with get()-backed overrides of tag and logger. I am keeping the constructor parameter name loggingConfig and the clientName default. That way the callers' named arguments probably keep working, and only the type they pass changes. I could instead declare logger directly in the constructor, as SharingClientImpl does, but that would rename the parameter. Whoever builds this client still has to pass a Logger, and that call site needs a look. Calls like logDebug in registerNotificationToken should resolve against the new interface unchanged. A test should check that tag still equals "NotificationsClientImpl" by default, and that logDebug output goes to the Logger that was supplied.